The location-fetching task names things misleadingly. The doInBackground parameter is called arrCenter although it carries four map bounds, not a center. The HTTP request object is called httppost although it is a GET. Readers misread both, so the names should describe what they hold. Behaviour must not change.

Right now doInBackground receives its varargs as arrCenter. The comment beside it already admits that the array holds the bounds in the order min lng, min lat, max lng, max lat. Those four values go straight into getJSONfromURL. The name suggests a center point, and someone changing the caller could reasonably pass two coordinates. That would fail, and the existing comment says such a failure is handled as a network failure. Further down, the HttpGet is stored in a variable named httppost, which looks like a leftover. It makes the request read as a POST when it isn't. I'll rename the parameter to bounds and trim the comment so it doesn't repeat the word. I'll rename the request variable to httpget.

These renames are purely local. The parameter is positional, and the variable never leaves its try block, so callers and the URL building stay the same. I'm leaving the argument-count handling alone. A test doesn't need to change, but one passing four bounds should still produce the same request URL and overlay items.